Tests across the suite sign Mika in through a helper that lives in the message UI test package, so unrelated tests depend on that package just to get a session. Signing in should be something the test web API rule offers directly, and every test should use it.

Right now AppAdsTest, and many tests like it (ads, push, zones, vendor, hobby, message service, link routing, the settings helpers), call net.tortenix.ui.message.Session.signIn(api, "tok-mika") to put the token and user into Prefs and set the session cookie. That ties tests in other areas to a helper in the message test package. Some call sites carry comments about the session cookie that the suite's GETs carry, which shows what the helper is for. Since every caller already holds the WebApiRule, the sign-in belongs on the rule. So each call becomes api.signIn("tok-mika", 0) and the unused Session imports go away.

I'm keeping the second argument as an explicit 0 at each call instead of adding an overload. What it means, and whether Session itself can now be removed, still needs a look in the rule. SettingScreens.signIn should only delegate to the rule. The tests should pass as before, with the same Prefs and cookie state after sign-in.